Several GameEngine fields have names that don't match their types. `sounds` holds the CommandExecutor, `battle` holds the CameraFollower, and `controls` holds the EffectList. That makes the command dispatch and the camera code confusing to read and easy to misuse. They should have names that say what they hold, with behaviour left unchanged.

In CommandQueue, opcodes whose hundreds digit is 0 are routed to `GameEngine.getInstance().sounds`. Both execute and the canExecute result check go that way. Anyone reading it would assume audio, but the field is the CommandExecutor. The same problem appears elsewhere. CommandExecutor and ScriptCommandDispatcher drive the camera through `battle`, which is the CameraFollower. GameEngine's update, render and load paths go through `controls`, which is an EffectList. I'm renaming them to `commandExecutor`, `cameraFollower` and `effectLayers`. I'm not adding accessor methods, because every caller already reads the public fields directly.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declarations and the init, update, paint, load, release and handleInput code in GameEngine. It also covers the camera calls in CommandExecutor and ScriptCommandDispatcher, and the two dispatch sites here. WorldTest reads `controls` directly as a field, so it would fail at compile time. It needs the new name too. Existing tests should pass unchanged in behaviour, and the reflective lookup is the spot to confirm.